HomeActivityTest does not install the Robolectric shadow that ShopScreenTest defines for result receivers (ShopScreenTest.HandlerResultReceiver). Its home-screen tests should run under that same shadow, so that result-receiver callbacks behave the way they do in the shop screen tests and the home screen's jobs can be checked reliably.

HomeActivityTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default shadows only. ShopScreenTest already defines a shadow, HandlerResultReceiver, that the shop tests rely on. From its name it probably deals with how a ResultReceiver hands results through a Handler, though I still need to confirm what it does. The home screen probably drives work that reports back through a result receiver, so the home tests most likely need the same shadow to see those results. That inference also needs a look.

I will reuse the existing shadow by adding @Config(shadows = ShopScreenTest.HandlerResultReceiver.class) on the class and importing Config and ShopScreenTest. I will not copy the shadow into this test. Keeping one definition keeps the two test classes in step. The cost is a test-to-test dependency, so the nested class must stay accessible to the home test. I must check it is public and static. Setting it at class level applies it to every test here, which fits, since all of them go through the same host. No production code changes.